Each puzzle screen's toolbar shows the player's coin total by multiplying the stored coin count by a hard-coded 1. The per-coin value should be defined once and shared by every screen. Otherwise, changing it means finding and editing every fragment, and any screen that gets missed shows an inconsistent total.

In this maze fragment's resume path, txtNoOfHint is set from viewModel.coinMasterDao.getAllCoins()!!.count!! times a literal 1. The same literal multiplier shows up across the other game fragments in several forms: `* 1`, `.times(1)`, and `1 * (...)`. Nothing ties these literals to what a coin is worth. I'll take the value from a single named constant, COIN_VALUE, in the companion of CoinsRepository. The repository already owns coin semantics, so it is a better home than a per-fragment value or a utils class. Each fragment then imports the constant and uses it in place of the 1.

I'm not changing null handling. The `!!` chain here still throws, and the safe-call variants elsewhere still print "null". The constant must stay 1 for now so the displayed numbers don't move. The remaining fragments that aren't covered yet still need a look. A test should check that the toolbar text equals the count times COIN_VALUE.